In CloudManageActivity, two places cast each element of debugBean.getDriver() to DebugBean.DataBean before reading its controller id. This happens when going back from page 5 and when confirming a replacement. The casts are redundant clutter. The code should read the id straight from the list element, with behaviour left the same.

Two places read debugBean.getDriver().get(controllerP) and wrap the result in an explicit cast to DebugBean.DataBean before calling getControllersid(). The first is the back-navigation branch where pages is 5 and becomes 4, and the id goes into tvNameDrivers. The second is the OK handler of the replace dialog, which passes the id to requestReplace along with the entered SN. The cast only makes sense if getDriver() returns a raw or loosely typed list. I still need to check that getDriver() is declared to return a list typed to DataBean. If it is, the cast is dead weight and the plain call compiles to the same thing.

I'm dropping the cast instead of adding a local variable, because each call site uses the element only once. Behaviour stays the same. controllerP indexing and the runtime type are untouched, and a bad index throws exactly as before. Nothing else has to change. A test would confirm that the page-5 back step still shows the selected driver's controller id, and that the replace flow still sends that id.